The forecast-of-consumption listing, printed from the material-forecast screen, has no test of its own. Today the service that computes the needed materials for open sub-orders is checked only through the list it returns. Nobody checks what the shipped report design actually prints once it is filled with that list and the request as parameters. A broken field binding or a wrong number format could go unnoticed. I want a test that fills the real listing design the same way the screen does. It should confirm that the product names and the quantities, including the total needed, appear in the printed output.

Right now the test class has a private static helper, `calcular`, that builds a `CoreRequestContext` with the consultation date, report type, and a set of zeroed filter flags. It then calls `calcularMaterialNecessarioSubOsAbertas` through `ServiceFactory.getServiceGradeFormulaProduto()` and returns the resulting list. The existing tests only assert on that list: its size and which `PlanejProdLinProdPrevConsProd` carries which grade/color. The report that `ListagemPrevisaoConsProdutosFrame` prints from the same data is never exercised.

For the new test I need both the materials and the very request that produced them, because the screen passes the request's attributes as report parameters. So I'll split `calcular` in two. A new `pedido(Short)` builds and returns the request, and `calcular` becomes a one-liner that executes the service on `pedido(...)`. The existing tests keep calling `calcular` unchanged. Duplicating the attribute setup in the new test would be the obvious alternative, but then the two copies could drift apart.

The new test builds the request with the product filter off (0) and runs the service. It then fills `LISTAGEM_PREVISAO_CONSUMO_PRODUTOS.jasper` under `CoreReportUtil.getPathReports()` plus the manufatura listing path. It fills it with `RelatorioService.getJasperPrintDataSource`, passing `request.toHashMap()`, the material list, and `RelatorioService.VISUALIZAR`. I'm assuming that mirrors what the frame does; that still needs a look at the frame before I rely on it. To read the output I'll use the `textos` helper in `mentor.RelatoriosTeste`, which presumably extracts the printed text elements of a `JasperPrint` as a list of strings.

The assertions should pin down names and numbers. The names of both fixture products, chapa and parafuso, must appear, which proves the detail band is bound to the right fields. For quantities, the screen sets no report locale, so numbers come out in the JVM's default one. To keep the test from depending on a particular machine locale, I'll format the expected values with a `DecimalFormat("#,##0.00")` built on the default locale too. Then the expected strings match whatever the report renders. I'll assert 28.0 as a line quantity and 35.0 as the total needed. Those values should follow from the fixture's sub-orders and formula, and I'll check them against the setup before committing. Most messages print the whole text list so a failure is diagnosable.

The edge case is exact string matching. `contains` needs an element equal to the formatted value, so a report pattern different from "#,##0.00" would fail the test. That failure is fine, since it shows the test notices a format change. Beyond the new imports (`assertTrue`, `DecimalFormat`, `JasperPrint`, `RelatorioService`, `RelatoriosTeste`, `CoreReportUtil`), no other file should need to change.